The page organizer's drag-to-reorder callback is written against short, unclear names (a base class `n.d_2`, overrides called `e`, `i`, `h`, `k`, `m`, `a` and `l`, holder fields `a` and positions via `e()`). These do not match the documented AndroidX RecyclerView drag API. That makes the class hard to read and ties it to a library surface nobody can look up. It should be expressed with the standard `ItemTouchHelper.Callback` API. Its behaviour must stay exactly as it is: dragging in four directions, no swipe, no long-press start, and the same highlight colours.

Right now `PdfItemMoveCallback` extends `n.d_2` and overrides methods with one-letter names. From their bodies and comments I can tell what each one is. `e(recyclerView, viewHolder)` returns 3342387, which the comment calls drag in all four directions with no swipe. `i()` and `h()` both return false. `k(recyclerView, source, target)` reads positions through `source.e()` and `target.e()`, walks the adapter's list with adjacent `Collections.swap` calls, and then notifies through `pageAdapter.a.c(...)` and `pageAdapter.a.b()`. `m` is an empty swipe handler. `a` calls super and resets the holder's view background to -1. `l` paints it -7829368 for any non-zero action state. The logic is fine; only the names are the problem. The readable names are `getMovementFlags`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onMove`, `onSwiped`, `clearView` and `onSelectedChanged`. The holder field is `itemView` and the position getter is `getAdapterPosition`.

I have to get the mapping of `i()` and `h()` right, because both return false. If I swapped them, nothing would behave differently, but the meaning would be wrong. The activity starts drags itself, so `isLongPressDragEnabled` being false matches that. Swiping is off, which matches `onSwiped` being empty. For the notifications, `a.c(from, to)` maps to `notifyItemMoved` and `a.b()` maps to `notifyDataSetChanged`. I'll keep both calls and their order, so the adapter is still notified only after `items` holds the new order, as the comment says. I could simplify to a single notify, but that would be a behaviour change, and it doesn't belong in a renaming pass.

This can't be done in this file alone. `PageOrganizerAdapter` has to be a real `RecyclerView.Adapter` whose `PdfViewHolder` exposes `itemView`, so that `notifyItemMoved` and `notifyDataSetChanged` resolve on it directly. `PageOrganizerActivity` has to build an `ItemTouchHelper` and call `attachToRecyclerView` instead of `n` and `i(recyclerView)`. Its other `a.b()` call becomes `notifyDataSetChanged`. `MainItemMoveCallback` follows the same pattern. In that file the flag `orderChanged` on `MainActivity` is being renamed to `saveOnStop`, and its comments follow that rename. Nothing in this class depends on that flag; the page organizer deliberately sets no order flag. Anything else that extends `n.d_2` or calls those short names probably needs the same treatment, and I'll search for it.

The details most likely to slip are these. The flags constant 3342387 must stay byte-for-byte. `clearView` must keep calling `super.clearView` before recolouring. `onSelectedChanged` must still leave state 0 alone and recolour on any other state. It should not gain a super call or a different condition. The `instanceof PageOrganizerAdapter.PdfViewHolder` guards also stay, so other holder types are left untouched.

A test should pin down the following. `getMovementFlags` returns 3342387. Both enable methods return false. `onMove` from 3 to 0 turns A,B,C,D into D,A,B,C, and a move the other way shifts the middle items correctly; both cases return true. A holder gets the -7829368 background on a non-zero action state and -1 after `clearView`. Finally, building the activity with the helper attached to the RecyclerView should compile and run against the standard AndroidX artifacts.